The list message action no longer matches the reworked messaging and connection APIs that the surrounding command code now uses. It should build against them again and keep its behaviour: send the colour-translated list text to the sender, and broadcast it only while the target's connection is open.

Right now the action strips the configured prefix from each item and joins the items with the separator from strings[2]. It runs the result through Messages.format, drops the first strings[4].length() characters, applies PlaceholderFormatter.formatWithConfig and sends the text through the session notifier. It then broadcasts the joined parts, but only if target.getConnection().isConnected(). Neighbouring code is being moved to renamed calls, such as getConnection instead of getPlugin and broadcast$default instead of sendMessage$default. The colour translation here probably becomes Messages.colorize and the liveness check becomes isOpen. I will switch to those names rather than keep aliases for the old ones, so the shared helpers do not carry two names for one thing.

The substring step needs care. It assumes the translated text still starts with a lead of exactly that length, so I need to confirm that colorize leaves the start of the text the same as format did. Otherwise the trim cuts the wrong characters or throws. I also need to check that isOpen means what isConnected meant for the connection type in use. A test should check that the sent text has the prefix removed, the separator applied and colour codes translated, and that the broadcast happens only when the connection reports open.